This voucher screen calls its view, navigation, analytics and checkout helpers through one-letter method names such as `n`, `s`, `c`, `d`, `t`, `r`, `i` and `f`. It is hard to tell what each call does. The same letter also means different things on different helpers: `d` sets visibility on `views` but opens a dialog on `navi`. The helpers are moving to descriptive method names across the app, so this screen needs to use those names too. It should behave exactly as it does now: same routes, result codes, visibility rules and analytics event.

Right now the activity does almost everything through terse helper calls. `views.n` looks up the bottom layout, the recycler, the toolbar, the buy button and the origin-price text. `views.s` registers the buy button click, `views.c` sets the spannable sale price, and `views.d` toggles the origin price. On the `navi` side, `navi.t(2002)` backs out with a result when `needBackResult` is set. `navi.r()` leaves when the detail is null or not `isLogicOk`, `navi.i` opens activities by route, `navi.d` opens the service-info dialog, and `navi.f` opens the unpaid-order prompt with a result callback. `analy.i` records "vouchers_service", and `checkoutVm.checkoutVoucher(voucherSn, 1)` gives the checkout LiveData.

The need is readability and staying in line with the helper APIs, which now use descriptive names. The neighbouring view models and activities are going through the same move: different helper names, binding accessors, permission helpers. So this file probably stops compiling against the updated helpers until its call sites follow. The mapping I'll use is: `getView`, `setOnClick`, `setText`, `setVisibility`, `goBackWithResult`, `back`, `navigateTo`, `showDialog`, `showDialogForResult`, `sendSimpleEvent`, and `loadCheckout` on the checkout view model.

I'll rename each call site one for one. The other option would be a local shim, such as extension functions or aliases that keep the old letters pointing at the new methods. That would hide the problem instead of fixing it, and it would leave the same confusing letter doing different things on different receivers. A direct rename keeps every argument, route string and lambda exactly as it is. The only thing that changes is the method name.

The main trap is mapping by letter instead of by meaning. `views.d` has to become the visibility setter, but `navi.d` has to become the dialog opener. `navi.i` and `analy.i` also differ: one navigates, the other sends an event. I'll map each call from what it does here. The call order matters too: the origin-price visibility is set before `ViewUtils.setStrikethroughText`, and the condition stays `salePrice != originPrice`. The result codes 2002 for back and 2052 for the unpaid-order prompt have to stay exactly as they are. The early return after leaving on a bad detail has to stay, so the bottom bar is never shown for an invalid detail. For `loadCheckout`, I still need to confirm that it returns the same LiveData type and fires the request once, the way `checkoutVoucher` did. Otherwise the null-ignoring observer and the `viewAction` message handling would behave differently.

Outside this file, the renamed helper methods have to exist on the `views`, `navi` and analytics helpers and on the checkout view model. Those definitions live elsewhere and need checking. Any other screen still using the old letters will need the same treatment, and a project-wide search for the old names should catch the leftovers.

A test should confirm that nothing changed in behaviour. Pressing back with `needBackResult` should finish with result 2002, and pressing it without that flag should take the normal back path. A null or failed detail should close the screen and not reveal the bottom bar. The origin price should stay hidden when it equals the sale price and show, struck through, when it differs. Tapping the service tip should open the service dialog and record "vouchers_service". The unpaid-order prompt should open the order detail only on 2052, and the store and checkout routes should still receive the same params.